On the home screen, when the server answers a search request, or a second request later on, with an empty body, the app crashes. Instead it should tell the user that something went wrong and leave the screen usable, so a bad server reply does not take down the app.

Both Retrofit response callbacks in HomeScreen dismiss mProgressDialog first, and the search callback then uses response.body() straight away. The search callback calls response.body().getSearch(). The later callback goes on into dbAdapter.createDataBase() and probably reads the body after that. Retrofit gives a null body for error status codes and for empty replies, so in those cases the dereference throws a NullPointerException in onResponse and the app crashes.

The fix is a guard in each callback, placed after the progress dialog is dismissed so the spinner never stays stuck. If the body is null, it shows a short "Something went wrong" Toast and returns. I could branch on response.isSuccessful() instead, but a successful empty body would still crash, so checking for null covers both cases. A test should mock a null-body response for each call and check that there is no crash, the dialog is dismissed, and the Toast appears. I should also check whether other callbacks in this class have the same problem.